In the invest list, a bid card can show the wrong rate after scrolling. When a recycled row that last showed a bid with a rate range (base rate plus a second rate) is rebound to a bid whose minimum extra rate is 0.00, the "plus" sign and second rate can stay visible from the earlier bid. A bid with a display state the app doesn't recognise, such as "repaying", should still appear as a normal card. Each card should show only its own bid's plain rate, so investors aren't misled.

The adapter behind the invest list, InvestAdapter, probably only touches the plus sign and the second_apr view when a bid has a rate range, and never hides them otherwise. On a fresh view that goes unnoticed, but a recycled holder keeps whatever the previous bid set. A zero interestMinRate with a non-zero interestMaxRate is the awkward case: if the binding code checks only one end of the range, or compares strings instead of amounts, "0.00" could still count as a range. The unknown displayState "repaying" is the other edge. If the state handling falls through without setting up the card, the row could come out blank or half filled.

I want every bind to set the visibility of plus and second_apr explicitly, in both directions, and to treat a zero minimum as no range. An unrecognised state should fall back to the ordinary card instead of being skipped. Doing this inside onBindViewHolder is better than disabling recycling or building a new holder per row. The adapter's own item view types suggest splitting views, but that would not clear stale state within a single type. Other adapters have the same rebinding fault and need the same kind of fix: the red envelope rows and the envelope chooser.

The test builds an adapter over two bids and creates one holder. It binds the range bid first and checks "1.50%" in second_apr. It then rebinds the same holder to the repaying, zero-minimum bid and checks three things: the card text includes the bid title, tv_bid_sale_apr reads the plain rate "10.00", and both plus and second_apr are GONE.